In OverlayView, the animateIn and animateOut methods keep their animator in a local variable with the cryptic abbreviation "anm". That makes the show/hide animation logic harder to read and out of step with clearer naming elsewhere. Rename the variable to a descriptive name in both methods. Behaviour must stay exactly the same: the same animator choice, the same fade fallback, the same listener, the same start.

Both animateIn and animateOut declare a nullable Animator local called anm. It is assigned from createAnimator() when the view is a ShowAnimationSource or HideAnimationSource respectively. If it is still null, it falls back to FadeAnimator.createFadeAnimator with animDuration, using 1.0f→0.0f for in and 0.0f→1.0f for out. Then a ResultListener wrapping the callback is attached and the animator is started. The only problem is that "anm" is an unclear abbreviation. I rename it to "animator" in both methods, since that says plainly what it holds. The name doesn't clash with any other local in these methods, and it doesn't shadow anything I can see here, though a member with that name would be worth a quick check.

This is a purely local rename, so nothing outside these two methods has to change. I keep the existing structure, including the `!!` on addListener and the smart-cast on start, rather than restructuring with an elvis expression. That keeps the change limited to naming. No new test is needed. Existing behaviour around fade direction and callback delivery should still pass unchanged.